The BMax splash adapter calls the BMax SDK through methods with unclear single-letter names such as a(), b() and c(), both on the ad object and on the view configuration builder. Nobody can tell from reading it which call loads, destroys, attaches the listener or reads the status message. Switch the adapter to the SDK's descriptive method names, the same way the reward, interstitial and native adapters are being moved. Load, show, destroy and bidding behaviour must stay exactly as they are.

The splash adapter builds a BMaxAdViewConfiguration with Builder().a(container).a(), hands it to the ad with splashAd.a(...), destroys with splashAd.b(), and reads the bid value with splashAd.c(). It attaches the listener with splashAd.a(listener), starts loading with splashAd.a(), and takes the failure text from status.a(). Because a() is overloaded across so many roles, the only way to tell them apart is the argument type. That makes the code fragile to read and easy to mis-edit. The other BMax adapters are moving to the named API at the same time, so this file should match them.

The mapping is one to one, with no change in flow. The builder calls become setParentView(container) and build(), and the configured view goes through setAdViewConfiguration. Destroying becomes destroy(), the listener is set with setAdListener, and loading starts with load(). The status text comes from getMessage() in both the log and callLoadFail, and callLoadFail still reports it under code 90005. For bidding type 1, c() maps to getAdStatus() and stays ahead of callLoadSuccess, as before. Whether that value is really the intended price is worth checking separately. I keep the isLoadSuccess guard, the show-error path and the Log.d calls in this file as they are. The native data class uses applyConfiguration rather than setAdViewConfiguration, so I need to confirm the splash ad exposes the name I use.

The main risk is pairing an overloaded a() with the wrong named method. A test should check four things. The listener is set before load() is called. showAd passes the container it was given through the builder into the ad's configuration. destroyAd calls destroy() only when an ad exists. A load failure produces error code 90005 with the status message.